The recipe description screen file does not build, and its previews cannot render. Its preview data uses outdated `Step` and `Ingredient` shapes, and the `RecipeDescription` sample value is broken apart. The screen calls its helper composables with argument names they no longer accept. The author block reads its sizes and text through oddly named accessors, and many size names the layout uses are never declared. I want the file to compile again and the screen and item previews to render with the same sample recipe. The visible text, the sizes and the behaviour should stay as intended.

Right now the file mixes two incompatible states. The sample `RECIPE` and `RECIPE2` build `Step` with six arguments (0, 0, 0, 0, 15, null). The `Step` used elsewhere probably takes four, so I want `Step(0, 0, 0, 15)`. The `RecipeDescription` sample is worse. Its declaration stops after the description string, and the rest of its arguments (the two `TimeHM` values, 4, 110, `NUTRITIONAL`, the step and an empty list) sit alone at the very end of the file. I need to join them back into one expression. I also want to make it `private`, like the other sample values, since only the preview uses it.

The screen body calls its helpers with parameter names that no longer line up. `BackNavButton` gets `onClick`, but the callback here is `onBack`, so I'll pass `onBack = onBack`. The favourite toggle gets `isFavorite` and `imageSize = null`; it probably expects `checked` and a `contentDescription`, so I'll pass an empty string. `IngredientBlock` gets `list` and `DescriptionBlock` gets `s`, which I'll rename to `ingredients` and `description`. Before renaming, I still need to check each helper's actual signature so I match it exactly rather than guess. The two button labels read `Strings.button_start_fast` and `Strings.button_settings_start`. I'll switch them to `stringResource(R.string.cook)` and `stringResource(R.string.parameters)`, both uppercased, so the text comes from resources and can be localized. I should confirm that the `stringResource` import is present and that both string ids exist.

`AuthorBlock` reads its image size, name padding, name text and max lines through long backtick-quoted accessors on a `LiveLiterals$RecipeDescriptionScreenKt` object. Why they look like that is unclear, but they are unreadable and fragile. The screen body also uses plain names such as `boxHeight`, `surfaceHorizontalPadding`, `firstButtonTextPadding`, `favoriteToggleWeight` and `ingredientPadding`, and I find no declaration for any of them. Rather than inlining numbers at each call site, I'll declare private constants at the bottom of the file, one per name the layout already uses, and give `AuthorBlock` its own: `authorImageSize`, `authorNameStartPadding`, `authorNameMaxLines` and `authorName`. This keeps the call sites readable and puts every size in one place. I'll pick values that fit the existing layout, such as 24 dp paddings, 0.5f weights and a 346 dp image box.

The screen preview currently calls `RecipeDescriptionScreen` with a `snackBarHostState`, a `RecipeUiState`, `doReload`, `publish` and `paddingValues`. The function in this file takes none of those. It takes a modifier, `recipeDescription`, `ingredients`, `isFavorite`, the start, settings and back callbacks, the add and remove favourite callbacks, and a trailing `imageContent` slot. I'll pass the private sample with no-op lambdas. For the slot I'll use an `Image` of `R.drawable.image_test`, full width and `boxHeight` tall, with `ContentScale.FillHeight`, which needs the `ContentScale` import. `IngredientItemPreview` builds an `Ingredient` with four arguments. The samples at the top pass a Boolean third, so I'll add `false` there.

There are a few edge cases to watch. The comment on `RECIPE2` says only its first two arguments differ from `RECIPE`, so both must keep the same new `Step` value to keep that true. The preview's `imageContent` must stay first in the Box, which the existing comment already requires, so the back button stays on top and receives taps. Passing an empty `contentDescription` to the toggle means accessibility services get no label. That is acceptable for now, but it is worth a follow-up.

To verify, the module must compile, and both `RecipeDescriptionScreenPreview` and `IngredientItemPreview` must render. If there is a screenshot test, it should pin down three things: the uppercased button labels taken from resources, the header image at 346 dp with the back button visible over it, and the author row at a 28 dp image size with a single-line name.